The payment code in the mobile app compares payment-method ids against bare numbers: 4 for credit, 6 for the prompt-payment bonification, 10 for the method that must not add to the paid balance, and 1 for the method that carries a bank operation. The same numbers are repeated across the abono registration web-service class, the client cobranza registration, order creation and the sync service. Readers have to lean on nearby comments to know what each number means, and one mistyped digit would quietly change balances. These checks should refer to the payment methods by name, one shared definition per method, with behaviour unchanged.

In WsRegistraAbonoPedido the magic numbers sit in a few places. When the abono is registered, no CobranzaAbonoMovil record is created if the method id from getDatosMetodoPago() is 4, which is credit. The order's saldoPagado is increased by montoAbono unless the selected cobranza's method is 10. The prompt-payment bonification record is stamped with method 6. Both aplicarAbonoEnPedidoLocal and the later update of the local order skip the saldoPagado update when the method is 10. None of this is wrong today. The only guide to what 4, 6 and 10 mean is the comments, and one of those is an upper-case note beside the credit check.

VentaBO already holds payment-method data. The other files use VentaBO.METODO_PAGO_CREDITO_STR when they build a credit DatosMetodoPago, so the numeric ids belong next to it as METODO_PAGO_CREDITO, METODO_PAGO_BONIFICACION, METODO_PAGO_DEVOLUCION_DINERO and METODO_PAGO_TDC. I could add private constants to each class. That would still leave four copies of the credit id, which is the duplication I want to get rid of. An enum would mean changing the DTO setters and getters, which take plain ints, and that is much more churn for a naming fix. Plain int constants fit straight into the existing != and == comparisons and into setIdCobranzaMetodoPago without any other change.

The values must match the current literals exactly, because they are compared with ids that come back from the server and are stored in SQLite. I am inferring the meaning of 10 (money returned) and 1 (card) from the way they are used and from the comments. Before I fix those names I should check them against the method catalogue so they don't mislead the next reader. Every comparison keeps its current operator. Credit, bonification and money-return appear only in != checks or setters in these files. The TDC checks in the sync service stay as == together with the tmpIdOperacionBancaria>0 condition.

The same numbers need replacing in the other places: the credit check and bonification setter in the order-delivery flow, the credit and method-10 checks in WsRegistraClienteCobranzaPedido, the credit check and the setMetodoPagoId(4) in CallWsTask_SCT_CreaPedidoByEmpleado, and the two method-1 checks in SyncPedidosAndCobranzaService, which also needs to import VentaBO. After that I should search the project for any other bare 4, 6 or 10 used as payment-method ids, so no half-converted spots are left behind.

A test should pin the constant values to the current literals (4, 6, 10, 1), so that editing one can't silently change behaviour. It should also cover the behaviour. A credit abono creates no cobranza record. A bonification record carries method 6 and adds to saldoPagado. A method-10 abono leaves saldoPagado unchanged on both the offline path and the success path.